In the train banner carousel, pictures sometimes show up in the wrong card after scrolling, or get sized for a different item. Also, after the banner data is replaced, the longest-description text can stay stuck on a previous, longer entry. Each card should show its own picture and a current max description.

In onBindViewHolder the adapter loads data.pic asynchronously and, once the bitmap arrives, posts a Runnable to holder.iv_pic that reads the bitmap's width and height, uses the x6 dimension offset, and sizes the view. RecyclerView reuses holders, so by the time that callback runs the holder may already be bound to another item. The stale bitmap then gets applied to the wrong card. I'll tag iv_pic with the current pic URL at bind time and, inside the posted Runnable, bail out when the tag no longer equals pic. The tag has to be set before the empty check so an empty-pic rebind still invalidates earlier loads. Cancelling the pending Glide request on rebind could also work, but a tag check is cheaper and also covers the post() hop.

Separately, setTrainBannerData only ever grows maxStr, because the loop keeps comparing against the previous value. Resetting maxStr to "" before the loop makes it reflect only the new list. A test should rebind a holder to a different pic mid-load and confirm that the old bitmap is ignored. It should also check that a shorter second dataset yields a shorter maxStr.